The trip route view model no longer fits the reworked shared view model base class that the other screens now follow. It still reaches the Application through an older `application()` helper when it builds the start time, odometer, start and end place, route distance and accuracy labels. Its `logTag` is also declared as a fresh property rather than as the base class's own tag. The screen should build against the current base class again and keep showing exactly the same labels, so that the trip route screen works like the profile and TCO screens.

Today `FragmentTripRouteViewModel` extends `BoilerplateViewModel` and already builds `RepositoryTripRoute` from the inherited `database`. But it formats every label through `application().applicationContext`: `startTimeLabel`, `odometerLabel`, `startPlaceLabel`, `endPlaceLabel`, `routeDistanceLabel` and `distanceAccuracyLabel`. The base class now exposes `getApp(): Application`, which wraps `getApplication()`, and the sibling view models (profile, vehicle TCO) have moved from `appInstance()` to `getApp()`. So `application()` most likely no longer resolves, and this class stops compiling.

The `logTag` declaration is the second break. It is a plain `var` here. The base class probably now declares an open `logTag` of its own, and in Kotlin a subclass that redeclares that property without `override` fails to compile. I'll mark it `override var` and keep the value "FragmentTripRouteViewModel", so log output still carries the same tag. I should check that the base declares it as an open `var`, not a `val`. Overriding a `val` with a `var` is legal, but the other way round is not.

I could add an `application()` shim to the base class instead of touching the callers. That would keep two names for the same accessor when the rest of the codebase is converging on `getApp()`, so I'd rather switch the call sites here. The call sites only swap how the context is obtained. Each still passes `applicationContext` to the same `ProjectConstants` label function, with the same formatted argument. So the visibility flags, the place-description precedence (the trip's own description wins over the `Place` description), and the distance and accuracy formatting all stay exactly as they are.

I still need to search this file and the rest of the project for other calls to `application()`, `appInstance()` or `db`, since those probably break the same way. I also need to check whether anything here observes `resultLive`, which now carries `Event<Any>`. A useful test builds the view model with an `Application`, feeds it a trip with a start time, odometer and place descriptions, and checks that the posted `startTimeText`, `odometerText`, `startPlaceText`, `endPlaceText`, `routeDistanceText` and `accuracyText` match what the `ProjectConstants` label functions return. It should also check that `logTag` still reads "FragmentTripRouteViewModel".